When a title is added to or removed from My List, the hero does not update its favourite state properly. The hero should find its section by the page's sections and the "hero" template, so the first hero item shows the right favourite state.

Today, the hero's favourite update goes through contentHeroComponent's page. It takes the first entry in page.collections whose templateId is "hero" and sets isFavorite on that entry's first item. The content models now describe a page by its sections. Each section is a Component that holds a collection, and a collection names its template by an id. So the lookup should walk the page's sections and compare the section's collection template id to "hero", then write to that collection's first item. I am bringing in the sections and template extensions for this, instead of adding new fields to Page or Collection.

On the item I set isFavourite. On CollectionItem it is a plain pass-through to isFavorite, so ShowCardView and the hero mark the item the same way. The behaviour stays the same: only the first item of the first matching section changes. Nothing happens if the page, the section's collection or the items are missing, or if no section is a hero. A test should build a page with a non-hero section ahead of a hero one. It should then check that only the hero section's first item changes after the update, and that a page with no hero section is left untouched.